The main activity has a couple of small code-quality nits: the Appnext ad field is declared with a long fully qualified class name, and the "Rate us" dialog calls toString() on a value that is already a String. Tidy these up without changing behaviour.

The appnext field in MainActivity is typed as com.appnext.appnextsdk.Appnext, spelled out in full, which is noisy next to the other fields like AdView that use short names. I want to declare it simply as Appnext. That only compiles if the class is imported, so I need to check the import block at the top of this file and add the import for the Appnext SDK class there if it is not already present. I also need to confirm no other Appnext class is imported, since a clash would force the qualified name.

In the rate dialog's onClick, both the direct startActivity and the chooser fallback in the ActivityNotFoundException branch build the Play Store URL from MainActivity.this.getPackageName().toString(). getPackageName() already returns a String, so the toString() call is redundant. I'm dropping it in both places. The resulting URL string is identical, so there is nothing behavioural to test; a clean build and a quick tap on "Rate us" is enough.